When Android destroys and recreates the monthly receipts page, for example after a rotation or after the process is killed in the background, the page forgets which month it shows. It should come back on the same month. Separately, when the receipt list is missing and the app restarts, the page should not go on building its view.

Right now the factory method creates the fragment and only assigns the month straight to the `mese` field. When the system recreates the fragment, it calls the no-argument constructor, so `mese` goes back to its default and the page shows the wrong month. The usual fix is to put the value in an arguments Bundle through `setArguments`, because the framework saves that Bundle and restores it. Saving and restoring in `onSaveInstanceState` would also work, but it handles the first creation and the restore through two separate paths. I keep the direct field assignment and also read the month back from `getArguments()` in the view-creation method, using the current field value as the fallback.

While I'm in that method, there is a second problem. When `ReceiptsView.currentIstance` is null, the method calls `Fic.doRestart` but then keeps going and touches state that probably isn't there. Returning null immediately stops that, and the fragment simply has no view. A test should recreate the fragment, for example with a rotation, and check that the same month comes back. It should also check that a null receipt view returns early without throwing.